Event posting is inconsistent across the app. Different files import an EventHub from different packages and reach it in different ways. Most call sites also go through a nullable instance, so an event such as ShowDialogEvent can be silently dropped. Every sender, including this document action dialog, should post through one shared bus that is always available.

In this dialog's click handling, all three places that close the flow call EventHub.get()?.post(ShowDialogEvent()) and then activity.finish(). Two of them run inside the FileOpener.openPdfFromUri callback, and the third runs in the else branch. Because of the safe call, if EventHub.get() returns null the activity still finishes but nothing announces that the dialog closed. Other files import EventHub from app.event, app.events, events, event or app.bus, and reach it through get(), getInstance(), EventBusHolder or Provider, so there is no single bus everyone shares.

I am replacing the import with eventbus.FlowBus and calling FlowBus.instance().post(ShowDialogEvent()) without the safe call. I could keep a nullable wrapper, but that would keep the silent drop. I keep the ordering the same: post first, then finish(). ShowDialogEvent lives in app.ui.actions, so its import does not change. The other senders and observers need the same swap. A test should check that finishing the activity always posts exactly one ShowDialogEvent on FlowBus.